The stamina floor code wraps `instance.getAttribute().value()` in explicit `(Attribute)` casts that appear to add nothing. These casts clutter the floor logic and hide the real types. The wanted result is the same attribute lookups without the casts and with no change in behavior.

In StaminaFloor, `apply` and the helper that computes the needed flat addition both take the attribute from `instance.getAttribute().value()` and cast it to `Attribute` before calling `sanitizeValue`. My guess is the holder that `getAttribute()` returns is typed so that `value()` already yields `Attribute`, which would make the cast pointless. Taking it out leaves `sanitizeValue(requiredMaximum)`, the fast exit when `instance.getValue()` already meets the floor, and the early `0.0` returns for non-finite or non-positive multipliers exactly as they are.

The only risk is that `value()` returns a wider type, in which case the build fails instead of misbehaving. So before removing the casts I need to confirm the generic type of `getAttribute()`, and probably check other call sites for the same cast. Existing tests that cover floor clamping and the zero-addition cases should keep passing unchanged. No new test is needed because behavior is the same.